The free-booking edit screen can save with no hour or day chosen in one of its two selection groups, which sends incomplete data. Also, checking an item in the list handled around that adapter's onChecked leaves hour choices still selected, so conflicting options combine. Saving should require a selection in each group, and the choices should stay exclusive.

Right now editInfo builds its HashMap (id, classId, and the rest) and submits it regardless of what is checked in the four lists rvHour, rvDay, rvHourEx and rvDayEx. I want it to bail out when the first pair (rvHour/rvDay) has a checkedCount of zero in both, or when the second pair (rvHourEx/rvDayEx) has zero in both. Either list of a pair counting is deliberate, since a user may pick by hour or by day. It returns silently; whether a toast is wanted is a separate question, and the callers of editInfo still need a look to be sure nothing else expects a request to go out.

The other problem is in an onChecked callback, probably belonging to the day list. When an item there becomes checked, the hour list keeps its selection. I clear it with rvHour.bindingAdapter.checkedAll(false) only when isChecked is true, so unchecking doesn't wipe anything. Whether the hour list should likewise clear the day list, and whether the Ex pair needs the same treatment, still needs checking. A test should confirm that saving with an empty pair sends nothing, and that checking the item clears rvHour.